In SelfIntroductionViewModel, the selfIntroductionText and inputState properties are reachable from Java or bytecode callers only through generated getters. Other properties here, such as saveCompleted, and many elsewhere are already plain fields. These two should be exposed as direct public fields too, keeping the codebase consistent.

Today selfIntroductionText, a TextFieldState built from selfIntroduction, and inputState, a StateStore2(false), are ordinary Kotlin vals. They compile to private backing fields behind getSelfIntroductionText() and getInputState(). saveCompleted in the same class is already annotated @JvmField, and the same annotation is being applied to chosen properties across many other classes. So these two are probably the members in this class that still need it. Annotating them with @JvmField removes the getter and exposes the field directly. Both are final, non-private, non-overriding and have no custom accessor, so the annotation applies cleanly.

The risk is in callers. Any Java code, or anything reflecting on the class, that calls getSelfIntroductionText() or getInputState() breaks, so I still need to search the project for those names. Kotlin callers are unaffected at the source level but need recompiling. I leave selfIntroduction and loadingState as they are, since loadingState is private. A test should check that the two are exposed as fields and that their initial values stay the same.